Several UI tests each carry their own ad-hoc code for locating a view in the activity's hierarchy. StartTest walks the whole view tree by hand to find the imprint WebView, and NewsFeedTest has a private helper to find a view by its text. The shared test host already knows how to search the hierarchy. The tests should reuse that search instead of duplicating it, so that view lookup lives in one place and the tests stay short and readable.

In StartTest, the imprint check builds a level-by-level sequence of every View under the decor view with generateSequence and flatMap. It collects the last loaded URL of every WebView and asserts that any of them ends in "imprint.html". NewsFeedTest has a private View.findViewWithText extension that wraps findViewsWithText and takes the first result. AppHost already has a recursive find(view, test) that returns the first matching view, but it is private. I'll make it public and call it from both tests. That way there is no third tree walker.

This changes the semantics slightly. In StartTest, only the first WebView found depth-first is checked, not all of them. That is probably fine if the screen shows a single WebView, but it still needs a look. If no WebView exists, the safe call yields null, and orEmpty makes the assertion fail with "imprint: null" as its message. In NewsFeedTest, matching on TextView text with exact equality is stricter than FIND_VIEWS_WITH_TEXT. The !! there keeps failing loudly when nothing matches. Both tests should still pass against the served content. The android.view imports StartTest no longer needs go away.